The build script declares its dependencies but does not itself say which repositories to fetch them from. Builds in a clean environment can therefore fail to resolve artifacts. The script should declare the repositories alongside its dependencies so that it resolves on its own.

Right now `run` applies the java, signing, distribution and com.palantir.revapi plugins. Then, at call site 5, it hands a `DependencyBlockClosure` to `callCurrent`. That closure probably configures only the dependencies block, so resolution relies on repositories defined somewhere else. One option is a separate repositories call with its own closure before it. That would add a call site and shift the index of every later call (the `_run_closure2`, `IsReleaseVersionClosure` and `RevApiOldVersionClosure` calls, and everything after them). It would also mean changing the call-site name table. I prefer to swap the closure at index 5 for one that configures both repositories and dependencies. That keeps the call-site layout untouched.

The new closure class still needs to be written, and the old `DependencyBlockClosure` retired if nothing else uses it. Its `doCall` must configure repositories first and then declare the same dependencies as before. A test should run dependency resolution from an empty cache. Resolving the revapi old-version artifact is probably worth checking too, since that likely depends on the same repositories.